The session's "is the user logged in" check goes by several names: SignInActivity and RedeemActivity call isSignedIn(), while other screens call isLogin(). Every caller should use one shared check under a single name, so that screens stop depending on differently named variants.

In SignInActivity, two places read the session state through UserSession.getInstance().isSignedIn(). The first is the back handler on page 0, which finishes if the user is signed in and otherwise calls AppController.getInstance().exitApp(). The second is onResume, which finishes the screen once a sign-in has already completed. Other activities and fragments ask the same question through isLogin(). With one concept spread across two method names, the session API is harder to keep consistent. I am settling on isLoggedIn() as the single name and pointing every caller at it, not keeping the old names as aliases.

This is a rename only, so both branches in this file keep their conditions and outcomes exactly. PrivilegeActivity, RechargeFragment, DiscountActivity, PayAdActivity and RedeemActivity need the same switch. I still need to check that no other caller keeps an old name. A test should confirm that back on page 0 finishes when logged in and exits the app when not, and that onResume finishes only when logged in.